The purchase-updates flow in billing is untyped, emitting Any? values. The initial fetch yields a nullable Subscription list that doesn't match what the store reports. Purchase updates should arrive as typed lists of store purchases, and the listener should be unsubscribed cleanly when collection stops. That way new purchases can be handed to the backend exactly once.

Right now produceUpdates takes a ProducerScope<Any?>, wraps it in a PurchaseListener(scope, 1) and sends RegisterListener to the connection. On close it hands the same listener to ActionRunner(4, manager, listener). Only the comment says what mode 4 does, so teardown depends on a magic number. The Any? type also forces downstream code to trust an unchecked shape. Meanwhile SubscriptionListFetcher emits List<Subscription?>, and that doesn't line up with the update stream in SubscriptionObserver's combined flow. The observer also references an invoke method that isn't the producer's real entry point.

I'll type the scope as List<Purchase> and make the listener a plain lambda that calls trySend. It is registered with SubscribePurchases, and awaitClose sends UnsubscribePurchases for that same instance. That way the listener removed is exactly the one registered. trySend won't suspend inside the billing callback.

Other pieces need to change as well:
- The fetcher moves to List<Purchase>.
- The observer binds produceUpdates.
- The manager exposes billingRepository internally and gains onSubscriptionsChanged, which skips tokens already in state.
- The connection must handle the two new messages.

Tests should check that closing the flow unsubscribes the same listener, and that a repeated token is added only once.